Several screens that start a phone call ask for the CALL_PHONE permission using a bare request code of 7, and the startup permission request uses a bare 6. Each screen relies on comments to keep the request and result handling in sync. These codes should be named and shared, so a mismatch or collision can't slip in unnoticed.

In AboutFragment, the phone-call path requests CALL_PHONE with request code 7. onRequestPermissionsResult switches on `case 7` and calls makePhoneCall(phone, false) when everything is granted. The only thing tying the two together is a comment that says they must match. OrderFinishFragment and DeliveryOrganizationFragment repeat the same literal 7, and StartActivity uses 6 for its batch of startup permissions. A typo in any one of them would silently drop the result.

I'm pointing every site at shared constants in a common IPermissionCodes holder in ru.cymevo: PERMISSION_CALL_PHONE_RC and PERMISSIONS_START_RC. I'm using one holder rather than a private constant per fragment because it also keeps different requests from reusing a value. The constants have to be compile-time ints for `case` labels to accept them. Keeping the existing values is probably wise in case anything else still compares against the numbers. The companion changes do the same kind of thing for basket and post statuses and the auth type. A test should check that a granted CALL_PHONE result still reaches makePhoneCall.